The label adapter crashes when a label's colour string is something Color.parseColor cannot read, for example a malformed hex value coming from the server. A bad colour should not take down the list. It should show the label in the same grey (#666666) already used when the colour is missing or empty.

Right now, in the getView code of FreeLabelAdapter, a non-null, non-empty label_color goes straight into Color.parseColor twice, once for the border and once for the text. The comment only says the string "must be" something parseColor accepts, and nothing enforces that. A value like "red!" or "#12" makes parseColor throw IllegalArgumentException, and because it is uncaught during list rendering, the app crashes. Empty values already get #666666 in the else branch. I want invalid strings to reach that same grey rather than any new default.

I'll parse once into a local int inside a try, catch IllegalArgumentException, and fall back to #666666. Then I apply that one value to both setBorderColor and setTextColor, which also removes the double parse and keeps border and text the same colour. I'll update the comment to describe the fallback. A test should check that a malformed string and a valid "#RRGGBB" give grey and the parsed colour respectively, and that getView no longer throws.